Our layout binding classes, among them the video link dialog, history, backup and login screens, are written against a home-grown view support layer. They implement its binding interface and look up child views through its helper. That duplicates what AndroidX already ships, leaves us maintaining our own copy, and keeps these bindings out of step with the standard contract that other AndroidX tooling and library code expect. Each binding should conform to the standard AndroidX view binding contract and do its child view lookups with the standard helper. Behaviour must not change: the same views are found, and a missing id is still reported the same way.

Right now VideoLinkDialogBinding implements viewsupport.LayoutBinding. Its bind routine runs a labelled missingId block. For each required view it sets id to the resource id, calls ChildViews.findById(rootView, id), casts the result to the concrete widget type, and breaks out of the block on null. The views it binds are btnClose, btnDownload, listVideoLink, mdTop, pbLoading, tvNotFoundVideo and tvTitle. The root is held as a ConstraintLayout. HistoryBinding, BackupBinding and LoginBinding follow the same pattern with their own views.

The only reason for the local viewsupport classes is to stand in for androidx.viewbinding. The AndroidX library provides the ViewBinding interface, with getRoot, and ViewBindings.findChildViewById, which does the same nullable child lookup by id. Keeping a parallel abstraction means two contracts for one concept. It also means anything that accepts a ViewBinding cannot take these classes. I could extend or adapt LayoutBinding instead, but that keeps the duplicate alive for no benefit. A straight substitution is smaller and easier to review.

For this file the change is mechanical. I swap the two viewsupport imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ChildViews.findById call with ViewBindings.findChildViewById, keeping the argument order and the casts. The labelled-break structure, the id bookkeeping and the null checks stay as they are, so the missing-id error path is unaffected. One thing I need to confirm is that LayoutBinding's root accessor has the same name and signature as ViewBinding.getRoot. If it differs, the override in this class, and probably in the others, has to be renamed. I also need to check that findById returned a plain View, so the existing casts line up with findChildViewById's generic return. A case like divider1 in HistoryBinding, which assigns to View with no cast, should still compile.

Beyond this file, every binding that uses viewsupport gets the same treatment: HistoryBinding, BackupBinding, LoginBinding and any others. The build must declare the androidx.viewbinding dependency, which it probably already pulls in through the Android Gradle plugin when view binding is enabled, but I'll check. Callers that type variables or parameters as LayoutBinding need updating. Once nothing references viewsupport.ChildViews or LayoutBinding, those classes can likely be deleted, pending a search.

For tests, I want to inflate the video link dialog layout and bind it. The test should assert that every field is non-null and is the expected widget type, and that getRoot returns the ConstraintLayout. A second case should bind a view tree missing one id, such as tvTitle, and confirm the failure still names that missing id, so the missing-id reporting is pinned down.